On the order detail screen, every network callback that receives a non-successful HTTP response reports the failure to the UI but never releases the response. Each failed request to load the order, accept it, run an order operation, or fetch related data leaves its response body and underlying connection open. On flaky networks or when the server returns errors repeatedly, connections can pile up and the HTTP client may warn about leaked responses. Failed responses should be released just as reliably as the UI is told about the failure, without changing what the user sees.

The callbacks in OrderDetailAct1 all look alike. When the response is successful they go on to handle the body. When it is not, the else branch only posts a failure message to mHandler, one of GET_ORDERDETAIL_FAIL, OPR_ORDER_FAIL, ACCEPT_ORDER_FAIL or GET_FAIL. That branch never reads the body and never closes the response. The client therefore cannot reuse or release the connection, and it probably logs that a response was leaked. The error path is the one exercised most under bad conditions, so this is where the leak builds up.

My fix is to call response.close() in each of those else branches, right before the failure message goes out. I am leaving the success branches alone. They presumably read the body, and reading it to the end usually releases it, but whether they close it explicitly still needs a look. A broader try/finally around every callback would also work. It would mean restructuring eight near-identical blocks, though, and could close a body while the success path is still parsing it. A local close in the branch that never touches the body is smaller and easier to check. The handler messages keep their order and values, so UI behaviour is unchanged. Closing an unread response is harmless, and I do not expect close() to throw in a way that would skip sending the message, though that is worth confirming for this client.

A test should return a non-2xx status from a mock server for each endpoint. It should then check two things: that the matching failure message reaches the handler, and that the response body has been closed, for example by asserting the connection goes back to the pool or that no leak warning appears.